ApkReadyChecker strips extra data from the installed APK and reads its "apk_from" value through the standalone apkfile.FileCopier and apkinfo.ApkInfoReader helpers. The rest of the upgrade code reads and writes channel data through the upgrade core's own channel classes. The checker should go through that same code path, so there is one place that knows how this block is read and written.

When ApkReadyChecker sees a changed installed APK, it copies that APK into the app files directory under the PREFIX_REMOVE_EXTRA name, with the extra block stripped. It uses FileCopier.copyWithoutExtra for this and computes an MD5 only if the copy reports success. The copy is deleted afterwards either way. Then it reads "apk_from" with ApkInfoReader.readValue and sends the "app_upgrade_init_apk_from_diff" event when the value is "diff". These two helpers duplicate what com.jaltetor.upgradecore.update.ChannelReader and ChannelWriter do. The new channel lookup already relies on ChannelReader.getChannel. If the checker keeps its own helpers, the two implementations can drift apart, and the MD5 would then be computed over a file stripped differently from how the channel was written.

I will switch the two imports and swap the two calls for ChannelWriter.removeChannel and ChannelReader.getValue. I need to check that removeChannel returns a boolean with the same meaning, that is, true only when the stripped file was written. Otherwise shouldClearExtra gates the MD5 wrongly. I also need to check how getValue behaves when the key is missing; "diff".equals is null-safe either way. Remaining callers of the old packages still need a look before those packages can go. A test should cover an APK with an apk_from of "diff", an APK with no block, and the MD5 of the stripped copy.